The base event class that the tag edit sheet posts "tag_updated" to carries an analytics name, yet screens observe it to get results, such as the showcase closing on "showcase_result_close". It is easily confused with the real analytics logger. Give it and its payload helper names that match what they do, with behaviour left unchanged.

After `tagRepository.upsert`, the edit sheet posts "tag_updated" with `EventValues.of(saved)` through `AnalyticsTracker.instance()`, then calls `onSaved` and dismisses the sheet. Other places use the same object to pass results between screens. The showcase fragment observes it and closes after a purchase, and the create sheet posts the same event name. The analytics name suggests fire-and-forget tracking, which invites someone to strip or mock it as telemetry. It also reads oddly beside `analytics.AnalyticsLogger`, which is taking a simpler name as well. A rename is the right fix. Wrapping the existing class in a second one would leave two names for a single bus.

In this file only the two imports and the post call change. The event key, the payload, and the order against `onSaved` and `dismiss` stay the same. Every caller has to follow, and the accessors differ from site to site (`instance()`, `instance.get()`, `get()`, `getInstance()`, `refresh()`, `flush()`). Each one needs a look, along with the comments that name the old class. A test should check that saving an edited tag still delivers the saved tag to "tag_updated" observers before `onSaved` runs.